The speed call group dropdown lists groups in the textual order of their sid ("10" before "9") instead of alphabetically by name, even though the query orders by name. Users should see the groups in the name order the query returns, matching the other pick lists.

Right now the lookup in SpeedCallGroup fills a HashMap keyed by the sid string while walking a result set that is ordered by name. It then copies that map into a TreeMap and returns it. A HashMap already loses the row order, and the TreeMap re-sorts by the string form of the key, so "10" lands before "9" and the name ordering never reaches the caller. To fix it, I build the map as a LinkedHashMap so insertion order follows the row order, and I make the returned copy a LinkedHashMap typed as Map. I keep the copy step because it keeps the shape of the method and leaves ret free of the return value. Sorting by name myself would just redo work the SQL has already done.

One edge case stays: a sid that appears twice still keeps only the last row's value. With a LinkedHashMap, that key stays at the position of its first insertion. The TreeMap import goes away. Callers that cast the result to TreeMap or SortedMap would now break, so that needs a look. The same pattern exists in ServiceProvider, CustomerGroup, CICM and ClusterFeatureGroup, and it should get the same treatment. A test should feed rows whose sids are out of textual order, for example name "A" with sid 9 and name "B" with sid 10. It should then check that iteration follows the row order, not the sid order.